When a mob appears in two arrays of the same pool and only the later array carries a scaling object, parsing fails with "mob scaling must be a separate, unique metadata object". That mob should get the declared scaling instead. A genuinely duplicated scaling object should still be rejected.

The pool parser in MobCatalog builds one map called scaling for the whole pool, keyed by mob. After an array is processed, a putIfAbsent stores a plan for the mob, which is a default when no scaling object was given. When a scaling object turns up, the uniqueness check is scaling.containsKey(mob). That check cannot tell a default from a plan someone declared. So listing zombie once with a bone reward and again with a scaling object throws, even though only one scaling object exists. The existing comment even describes this as intended.

I will track mobs with an explicit scaling object in a separate HashSet. The check becomes a failing scaled.add(mob) or an object with more than one key. The later array's plan must then replace the stored default, so the storing step needs a plain put for the explicit case. The case where scaling comes first and a plain array follows is probably covered by putIfAbsent keeping it, but that needs a look. A test should parse zombie in two arrays, with the second holding {"3": {"damage": 2}}. It should assert damage 2.0 at level 3.